In DefaultAreaManager, the comments on the bootstrap field and in the constructor call the bootstrap object an "area manager", but it is an area provider. This misleads anyone reading the class. The comments should name it correctly.

DefaultAreaManager keeps two providers. The field bootstrapAreaProvider is typed AreaProvider, and the constructor assigns it a SingletonAreaProvider wrapping a DefaultArea built from BOOTSTRAP_AREA_DESCRIPTION, BOOTSTRAP_AREA_LIMIT and defaultAlarm. Yet the trailing comment on the field and the constructor comment both call it "the bootstrap area manager". The class itself is the area manager, so the wording blurs the line between the manager and the provider it delegates to. The neighbouring areaProvider field is already described only by when it is set, after the configuration file loads.

I only fix the wording, changing "manager" to "provider" in both comments so they match the declared type and the field name. I leave the field name, types and initialization alone, so behaviour does not change and no test is needed. Other comments or docs in the project may use the same wrong phrase and probably deserve a quick search.